On the Mine tab, the game row ignores the stored game flag the first time the tab is shown. It only updates after the user switches to another tab and back. So a user without the game can see the game entry on first visit. The row should match the stored flag from the tab's very first display, just as it does on later shows.

The base fragment's show handling calls onFragmentResume on every show. Only a show that follows a hide reaches onHiddenChanged(false), and the Mine fragment probably sets the game row's visibility there from SpManage.HAS_GAME. On the first display the fragment is shown without ever having been hidden, so that hook never runs and the row keeps its layout default. I could copy the visibility logic into onFragmentResume in the Mine fragment. Instead, I'll make the base fragment's first show also call onHiddenChanged(false), clearing the first flag in the same branch, so every subclass sees the first display the same way as a later show. This needs a check that other subclasses' onHiddenChanged(false) handlers don't misbehave when called once more at first display.

The test should pin the first-display case. It starts MainActivity and waits for HAS_GAME to become "1". It then sets the flag to "0" before opening tab 3 and asserts ll_game is GONE. Next it sets the flag to "1", switches tabs and asserts the row is VISIBLE. The existing click and hide checks follow, reusing the bar lookup that is now done earlier.